Each binding class's deprecated four-argument inflate and parentless inflate both delegate to a generic ViewDataBinding inflate helper. That helper shares its name with the bindings' own static inflate overloads, which makes the calls hard to read and easy to resolve to the wrong method. Every binding should delegate to the data binding library's intended internal inflate entry point, for example in RegisterPromotionDetailBinding.

Right now both the deprecated inflate(inflater, root, attachToRoot, bindingComponent) and the parentless inflate(inflater, bindingComponent) in RegisterPromotionDetailBinding call ViewDataBinding.<RegisterPromotionDetailBinding>inflate with R.layout.fragment_register_promotion_detail. The subclass declares static inflate overloads of its own, so the delegating call carries the same name as the method it sits in. The explicit type argument and the qualifier keep the call on ViewDataBinding, but readers and tools can easily mix the two up. The fix is to switch to ViewDataBinding's inflateInternal. The arguments stay exactly the same: the layout id, root, attachToRoot and bindingComponent, and null/false in the parentless case. Behaviour and the comment about detached inflation therefore stay the same.

The same rename applies to every generated binding, including FindStoreBinding, GamesBinding, EventDetailTabBinding, AccountTouchIdConfirmPinBinding, ChooseTimeBinding and SportDetailTopBinding. Some of those also rename their @Bindable field to mViewModel, but RegisterPromotionDetailBinding only needs the call change. I still need to confirm that inflateInternal exists on ViewDataBinding with this signature and is accessible. A test should inflate through both paths and check that the root is detached when no parent is passed, and attached when attachToRoot is true.